The ads layout binding exposes its RelativeLayout under the name `bannerLayout`, but that field is meant to carry the item's root view name. Code that looks the view up by its root-item name doesn't match. The binding's field and constructor parameter should carry that root name so callers and the layout agree.

Right now `AdsLayoutBinding` declares a `@NonNull` RelativeLayout field called `bannerLayout`. The protected constructor takes it between `secondRow` and `titleText` and assigns it straight to the field. The fix is a rename to `rlRootItem` in three places: the field, the constructor parameter, and the assignment. Field types and parameter order stay exactly as they are. Keeping the order matters because the constructor takes several values of the same type, and a reordering would swap them with no compiler error. The same kind of renaming is going on in `MenuItemLayoutBinding`, where `card` becomes `rlRoot`, so these names probably follow the layout XML ids.

Any code that reads `binding.bannerLayout` will stop compiling, and I still need to search the project for those uses and switch them to `rlRootItem`. The same goes for the concrete subclass, which calls this constructor, and for the layout XML, where the RelativeLayout's id probably needs to match. A compile of the whole module is the main check. A test could inflate the ads layout and assert that `rlRootItem` is non-null and is the expected RelativeLayout.